The payment summary screen still gets its services from the old in-house service locator. Other screens that need signing, fingerprint and device-binding services are being moved off that locator at the same time. The summary screen should get its dependencies from the Koin container like the others. Otherwise two lookup mechanisms have to be kept in sync, and the locator cannot be retired.

Today PaymentSummaryFragment resolves everything through ServiceLocator.get. In onCreate, and only when no presenter exists yet, it passes AccountValidationService, SwitchService, SigningService, TransferService, PreferencesService and InstantPaymentConfigurationService to a new PaymentFlowPresenterImpl. Later, when it builds PaymentSummaryPresenter, it pulls Formatter and RegistrationManager the same way. The fragment is Java, so I can't use Koin's Kotlin inject delegates. The simplest fit is KoinJavaComponent.get with the class literal, which keeps each call site's shape: the same class argument, the same order, the same null-presenter guard. Switching to constructor injection or a factory would be neater, but it is a larger refactor than this migration needs.

The main risk is at runtime. Each of these eight types has to be declared in a Koin module that is loaded before the fragment is created. If one is missing, Koin throws where the locator would have found it. I still need to check the module definitions, especially for Formatter, RegistrationManager and InstantPaymentConfigurationService. I should also confirm they keep the same singleton-versus-factory scope the locator gave them, because the presenter may rely on sharing instances. The import of util.locator.ServiceLocator goes away and org.koin.java.KoinJavaComponent replaces it. A test should start Koin with the production modules and check that all eight types resolve, so the summary screen can build both presenters.